Test method names across the test suite start with job-number prefixes such as "j29_", "j30_" or "J40_". These prefixes mean nothing to a reader and stop matching once the job list changes. Test names should describe only the behaviour they check, so that reports and failures are readable without the numbering.

In the gesture-tracking test class, the two tests are named j29_gesturesGiveCountdownPhotoAndRecordToggle and j30_boxOnTheDroneVideoIsTrackedUntilLostAndStopResets. Only the prefix is noise. The rest already describes the behaviour. The same pattern shows up in the other test classes, in lower case, upper case, with an underscore and without one (j38Flights…, J40_…, j39Album…). So I am stripping the prefix everywhere instead of just changing the format, and each change stays a pure rename. The test bodies stay as they are.

Renaming the gesture tests alone would leave the suite inconsistent. The map test class, whose name also carries the "Jobs" idea, becomes ControlMapTest along with its J32/J33/J36 methods, and its file has to move to match. Several classes had two tests sharing one number (J40 twice, j39 three times). I need to check that dropping the prefix never leaves two methods in one class with the same name. I also need to look for anything that selects tests by these names, such as filters or run configurations. A full run should still find the same number of tests, all passing.